When a user changes the app language and then comes back to the app stores list, the list keeps showing entries in the old language until a manual refresh. The list already on screen was loaded under a language that no longer applies. When the fragment resumes, it should notice that the current language differs from the one its data was loaded in, and reload so the content matches the new language.

Right now the fragment has a `languageChanged` flag, and the resume logic forces a network reload when it is set, bypassing the cache because `cacheLoaded` is true. I need to check where that flag gets set. For a language switch made while the fragment stays alive, it probably never gets set. The cache is stamped with `data.language` when it is saved, and `onCacheLoaded` rejects a cache whose language does not match via `isCacheValid`. But once data is in memory, nothing records which language it belongs to. So a fragment that resumes after a language switch happily keeps the stale list.

I'll add a `loadedLanguage` field. It gets set in two places: when network data is stamped and saved, and when a valid cache is accepted. In both cases it takes the current language. In the resume path, right after `setupHeader`, I compare it with `BitmapUtils.getCurrentLang(getActivity())` and set `languageChanged` if they differ. That feeds the existing reload path, so I don't need a second mechanism. I chose this over re-checking the saved cache on resume because the in-memory data may never have come from the cache. A null `loadedLanguage` means nothing has loaded yet, so I skip the check rather than trigger a spurious reload. The check has to come before the `skipResume` handling so it is in place when that logic runs. A test should switch the language between pause and resume, and assert that a network reload happens and the list shows the new language. It should also assert that resuming with an unchanged language does not reload.